Several write methods in SynchronousController leave their files empty or incomplete, because each opens a FileWriter, appends the text and never closes it, so buffered content may never reach disk. On API 28 and later, the process-info methods get the name from Application.getProcessName() but write nothing, even when the matching /sdcard/pid_N.txt exists. Older releases do write that file. The birth-year methods format the year with "YYYY", which is the week-based year and can be wrong around New Year. Every method should reliably write its expected content on all API levels.

Every write method here follows the same shape. It checks that a target file exists, opens a FileWriter on it, builds a string by gluing a numeric suffix onto a value, calls writer.append, and catches IOException by printing the stack trace. There is no close and no flush anywhere. FileWriter buffers through its encoder, so a short string like a ratio plus "9476" can sit in memory until the object is collected. The file may stay truncated to zero bytes, because the constructor already truncated it. The descriptor also leaks each time the method is called. That one omission explains why the files come out empty.

I add writer.close() right after each append. Close flushes and releases the descriptor in one step, so I prefer it over a bare flush, which would still leak. Some sibling classes are getting try-with-resources for their new blocks. In this file I keep the existing explicit-writer shape so each method changes as little as possible.

The process-info methods (writeProcessInfo3, 6, 13, 15, 16, 18 and the one writing pid_5572) have a second gap. Under Build.VERSION_CODES.P and above, they assign processName from Application.getProcessName() and then drop it. The /proc/<pid>/cmdline path below P is the only one that writes. I give the P branch the same behaviour as the older path: check that /sdcard/pid_N.txt exists, and if it does, write the name followed by the same suffix as the else branch, such as "5572", "2353" or "314". Reusing the exact file name and suffix matters, because anything reading these files should not care which branch produced them. The P branch has no /proc read, so the only thing that can fail is the write itself, and it gets the same IOException handling.

The birth-year methods (writeBirthYear8, 12, 17, 19) build SimpleDateFormat with "YYYY". That pattern means week year. In the last days of December it can already report the next year, and in the first days of January it can report the previous one. Switching to "yyyy" gives the calendar year, which is what "current year minus age" means. Nothing else in those methods changes. Ages like 9357 still produce a negative year with a leading minus sign, and the age is still appended with no separator.

The same three problems appear in other classes that change alongside this one. There, the P branches start writing and the "YYYY" patterns become "yyyy". Some comments in those classes say that nothing is written from API 28, and those comments go away. Comments in this file that describe the P branch, such as the one just above the branch in the pid_5572 method, probably need a look so they don't still claim the file is skipped. Any remaining "YYYY" in files I haven't opened yet should be searched for.

Tests should pin the exact bytes written. With the target file present beforehand, each method should leave it holding exactly the expected string once the method returns, for example the ratio followed by "9476". For the birth-year methods, the test should fix the clock near a year boundary, such as December 31 in a year whose last week belongs to the next week year. It should assert that the calendar year minus the age is written. For the process methods, a test on API 28 or later should see the process name plus the suffix in pid_N.txt, matching what the pre-28 path writes. When the file is absent, nothing should be created.